The accessor for the signed-in user, TalveRexApplication.getUser_2(), has an unclear name, and it is called all over the order, cart, evaluation and product screens. Every caller should use a clearly named getCurrentUser() instead. Request URLs and parameters must stay exactly as they are.

The merchant order list currently builds its request URL as URLS.GET_ORDER plus TalveRexApplication.getUser_2().getId() plus "/merchant-buy". It sends the same id as "user_id", and the re-buy request sends getUser_2().getUserType() as "type". The name getUser_2 doesn't say what it returns. It is the logged-in user, and the same call is repeated across many activities: the order lists, the delivery screens, the shop cart, product detail and purchase. I'm renaming the accessor to getCurrentUser and switching every call site in one pass, so no caller is left on the old name and the build keeps compiling.

This is a pure rename, so request shapes must not change. The URL suffixes, the "status" value from type, "page", and the "type" field in the re-buy call all stay the same. The Utils.isNull id checks that send users to LoginByPasswordActivity in other screens keep their current behaviour. I'll check with a full compile and a project-wide search that no getUser_2 reference remains. A test can pin down that the order URL and parameter map built for a known user are the same as before.